Several shared game-state fields are known only by single-letter names. Examples are `CCGame.q`, `CCGame.f`, `CCGame.a`, `CCGame.u/v/w/x`, and `CCSave.b/c/f`. To learn what any of them holds, a reader has to hunt down every use. This makes the rate prompt, the save data and the screen shake hard to follow and easy to break, and the tests read as magic. The fields should carry names that say what they mean. Behaviour, the save-file layout and every test outcome must stay the same.

Right now `CCGame.q` counts levels played. `CCRun` increments it each time a round starts, `CCSave` writes it into the save file, and `CCRate.chkCondition` asks only once it is above 30. `CCSave.f` holds the rate choice, where 1 means rated and 3 means never, and either value stops the prompt. `CCSave.b` and `c` mirror the sound and music switches. `CCGame.f` requests the pause screen. `CCGame.a` is the shared `Random`. `u`, `v`, `w` and `x` drive the shake in `CCPUB.SceneDashCtrl`. The comments beside all of these declarations except `CCGame.a` already explain what each one is, so the meaning is known. It just lives in the comments rather than in the names.

I'm renaming in place rather than wrapping the fields in getters or an enum-like holder. Every caller, the tests included, reads and writes these statics directly. A pure rename keeps each expression identical and changes nothing else. My choices are `levelsPlayed`, `rateChoice`, `soundEnable`, `musicEnable`, `pauseScreenRequested`, `random`, and `shakeCount`, `shakeX`, `shakeY` and `shakeTick`. `CCDEF.c` and `CCNumTBL.b` are touched from `CCPUB`, so they become `fixedFrameTime` and `debugDigitIds` in the same pass. While I'm in there I can drop the letters from the shake comment in `CCGame`, because the names now carry them.

The save format is the edge case that matters. `UpdataData` writes two bytes and then three ints, in the order rate choice, level, levels played, and the read side reads them back in that order. Renaming the Java fields must not reorder any of the puts or gets. If it did, existing save files would load the wrong values. `SIZE` stays 14.

Every reference has to move together, or nothing compiles. That covers `CCRate.Run` and `chkCondition`, `CCRun`, `CCPUB`'s sound and music buttons, `RunTime`, `SceneDashCtrl`, the number display helpers and the random helper. It also covers the test helpers: `Play` seeds `CCGame.random`, and `TaskTest.press` does the same. Other files that use these fields probably exist too, so I still need a project-wide search for every old name before I'm done.

In `RateTest` the assertions themselves stay put, and only the field names change. The tests should keep pinning these points:

- A count of 30 is not enough to trigger the prompt, and 31 is.
- 29 minutes is not enough, and 30 is.
- The prompt fires once per run and sets `nextGameState` to 13.
- Choices 1 and 3 suppress it, and "rate" opens the market intent.
- "Later" leaves `rateChoice` at 0 and is not saved.
- "Never" is written and reads back as 3 after a restart.

Together the restart checks show the renamed rate choice still survives the save round-trip.